The session-finish coroutine for backup restore depends on unclear short-named packages (p6, q6, u6, f7, and a SuspendLambda under app.hls) for basic Kotlin things: Unit, Result helpers, collections, Continuation, Function1. It also reaches the database through two generic helpers instead of calling the store's own transaction methods. Reading it is confusing and it is tied to types the rest of the codebase is moving away from. It should use the standard Kotlin runtime and coroutine types and call the database transactions directly. Pruning, restore and session-close behaviour must stay exactly as it is now.

SessionFinishContinuation is a one-argument suspend lambda. It extends app.hls.SuspendLambda and implements f7.Function1. Its create takes and returns a u6.Continuation, and invoke passes p6.Unit.INSTANCE into invokeSuspend. Inside invokeSuspend there are two database steps. When prune is set and the set of unselected ids is not empty, it runs a DatabaseUpdateFunction through CommonUtilsKt.invokeVoid on channelRepository.store. It then runs a BackupRestorer through CommonUtilsKt.invokeForResult on backupService.store and casts the result to RestoreResult. Only after that does it remove the session from channelRepository.backups.

These are the standard Kotlin and coroutine types under unclear names. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function1<Object, Object>, and to use kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation. Sibling continuations such as FacetLoadContinuation and ProgramLoadContinuation get the same treatment, so this class should match them. The constructor keeps its super(1, continuation) arity, and create and invoke keep their shapes with only the types renamed. For the database steps I'd rather call transaction and transactionWithResult on the store than go through the generic helpers. Those names say what happens, and they drop one layer of indirection. I keep the CommonUtilsKt import, because it is probably still used further down the method. I'll check that before deciding.

The main risk is meaning, not names. I need to confirm that transaction and transactionWithResult on these store objects behave the same as invokeVoid and invokeForResult. That means the same transaction scope, rollback when the lambda throws, and a result that transactionWithResult hands back and that still casts to RestoreResult. If invokeVoid did anything beyond opening a transaction, such as dispatching or catching errors, that behaviour would be lost. The order must not change either. Pruning happens before the restore, only when prune is true and at least one id is unselected. The session is removed only after the restore returns, so a throwing restore still leaves the session open. Any other callers of the two helpers may need the same switch, or the helpers can stay for now.

A test should check four things. With prune set and unselected ids present, the pruning update runs, and it runs before the restore. With prune unset, or with no unselected ids, no pruning runs. A restore that throws leaves the session in backups. A successful restore removes the session. A simple check that create returns a fresh instance carrying the same fields, and that invoke drives invokeSuspend, covers the type migration.